The activities are full of redundant casts on every view lookup, such as `(ImageView) $(R.id.iv_close)`. This is noisy boilerplate that makes the init methods harder to read. The lookups should read cleanly with no explicit casts, and the screens must behave exactly as before.

Right now `intiView` in ForgetPasswordActivity wraps every `$(R.id...)` call in a cast to the field's declared type: ImageView, ClearEditText, EditText, TextView and Button. The same pattern repeats in UpdatePasswordActivity, UpdateNicknameActivity and CreditsHistoryActivity, for LinearLayout, SwipeRefreshLayout and RecyclerView as well. The casts are only needed if the `$` helper on BaseActivity returns a plain View. If `$` is generic over a View subtype, the compiler infers the type from the assignment target, so I can drop the cast at every call site. I need to confirm `$` in BaseActivity has that signature, or make it generic, before touching the callers. Otherwise none of this compiles.

Behaviour stays the same. A mismatched type still fails with a ClassCastException when the value is assigned, just as it does with the explicit cast. The field declarations keep their types, so the widget imports are probably still used, but that needs a look. Listener wiring and the ShapeLoadingDialog setup stay as they are. The main check is a clean build across every activity that uses `$`, plus opening each screen to confirm the views bind.